Our component previews call HallowSlider with a marker-value argument, but the slider only accepts secondaryValue, so those previews fail to compile. The slider should accept that name and still draw the same second marker on the track, without breaking existing callers.

Today HallowSlider takes secondaryValue, which is documented as clamped to valueRange, and passes it straight into the track renderer's secondaryValue parameter. The previews pass markerValue instead, and there is nothing for that name to bind to. I don't want to rename secondaryValue, because existing call sites probably depend on it. So I'll add a trailing markerValue parameter that defaults to secondaryValue and hand that to the track. Callers that pass only secondaryValue behave as they do now. Callers that pass only markerValue get the marker. If someone passes both, markerValue wins, which is a little odd, and the KDoc should call it an alias. Because it comes last with a default, positional calls stay intact.

This matches the other preview-facing aliases being added, such as the scaffold overload and rememberSwipeOffsetState. A test should check that markerValue and secondaryValue each produce the same track marker, and that null still draws none.